The comment above the intangibility check in the entity collision mixin says the unmodified movement is returned while an intangible entity overlaps blocks. That is misleading about when that path actually runs. The comment should describe the real behaviour so future readers are not misled.

The injection returns the unmodified movement only when IntangibilityHelper.isIntangible(self) holds and f_19794_ (noPhysics) is set. The current comment presents this as the active path whenever the entity overlaps blocks. But move skips collide entirely while noPhysics is set, so this hook never sees that condition and the early return never fires. In practice, vanilla collide always runs for an intangible entity unless noPhysics is set. BlockStateCollisionMixin then empties every block shape except the floor, which is what lets an intangible player walk through walls and still land on the ground.

I am keeping the code as it is and only rewriting the comment so it says that the bypass would apply full movement against blocks and entities, but never does, and that the wall-passing comes from the block-shape mixin. No behaviour changes, so nothing new needs testing. It is still worth confirming that the existing walk-through-walls coverage passes.